The DAO for the "GPS_POINT" table still extends an unclear base type (`de.a.a.a_2`). Its overrides have single-letter names (`a`, `c`, `d`), and it builds its config and properties from equally opaque types. The rest of the data layer is moving onto the greenDAO library (`de.greenrobot.dao`). This DAO has to move too, so it compiles against the library's base class and meets that class's full contract.

When this is done, GPS points should insert, load, update and refresh correctly through the standard greenDAO API. Existing callers of the property constants should keep working.

Today `GpsPointDao` subclasses `de.a.a.a_2<GpsPoint, Long>`. It declares its eight columns as `de.a.a.g` instances and takes a `de.a.a.b.a_2` config in its constructor. It overrides four hooks by position only:
- `a(SQLiteStatement, GpsPoint)` binds values.
- `c(Cursor, int)` reads the key.
- `d(Cursor, int)` builds a new entity.
- `a(GpsPoint, long)` stores the row id after insert.

What these names mean is unclear from the code itself, apart from the comments above each one. The sibling DAOs (`GpsDaySummaryDao`, `FamilyMemberMapDao`, `NormalMemberDao`) are being moved onto `de.greenrobot.dao.AbstractDao`, `Property` and `internal.DaoConfig`. If this class stays behind, the session that creates every DAO from a `DaoConfig` no longer lines up with it.

The move is mostly a rename, because the bodies already do the right work:
- `a(stmt, entity)` becomes `bindValues`. It keeps the `clearBindings()` call and skips null fields.
- `c` becomes `readKey`.
- `d` becomes `readEntity(Cursor, int)`.
- The row-id hook becomes `updateKeyAfterInsert`.

I could keep the old single-letter methods and have the new ones delegate to them. That would leave two names for every hook and confuse anyone comparing this class with its siblings, so I am renaming in place.

The library base class probably also declares abstract members that the old type did not make this class supply. First, an in-place `readEntity(Cursor, GpsPoint, int)` that refreshes an existing object. Second, `getKey(GpsPoint)`. Third, `isEntityUpdateable()`. The new DAO has to add all three.

The in-place reader must mirror the constructor-based reader exactly: offsets 0 to 7 in property order, with a null check on each column. Id is read as long, sportId as string and route as int. Latitude, longitude, altitude and speed are read as double. Time becomes `new Date(getLong(...))`. The offsets must match the property indexes, otherwise a refresh silently fills the wrong fields.

`getKey` has to tolerate a null entity and return null, since callers may pass one. `isEntityUpdateable` returns true. `GpsPoint` has setters, and update and refresh depend on this flag.

The `Properties` field names are a choice I need to get right. `GpsDaySummaryDao` is renaming its constants to bare names such as `id` and `date`. Here I plan to keep `idProperty`, `sportIdProperty` and the rest, changing only their type to `de.greenrobot.dao.Property`. Query code that references `GpsPointDao.Properties.timeProperty` should then need nothing beyond recompiling. I still need to look at whether any caller uses the old `de.a.a.g` type directly, for example in a local variable or a query-builder call. Those sites would need the new type.

Other places probably need adjusting as well. `DaoSession` and `DaoMaster` should construct this DAO with a `DaoConfig` and register it the way greenDAO expects. Any code that calls the old single-letter methods on this DAO, rather than going through the base class, needs checking. Comments in sibling files that referred to `d()` and `a()` are already being reworded to the new names. This file's own comments speak in general terms and can stay as they are.

A test should round-trip a `GpsPoint` in which every field is set, and one in which every nullable field is null. Each loaded value should match what was inserted, and a null should come back as null, not zero or epoch. The test should confirm that `updateKeyAfterInsert` assigns the id after insert. It should also load an entity, change its row directly in the database, call `refresh`, and check that all eight fields update through the in-place reader. That check is the one that catches an offset mismatch. Finally, an update should succeed and `getKey(null)` should return null.